In the subject appraisal list, rows after the first sometimes lose the two elements that should show on them, `view1` and `view2`, once the user scrolls. It happens whenever a row reuses a holder that earlier displayed the first row. Every row except the first should reliably show them.

Right now onBindViewHolder hides `view1`, `view2` and `subject_appraisal_bg` when position is 0. For any other position it only sets `subject_appraisal_bg` to GONE. Nothing ever turns `view1` or `view2` back on. RecyclerView reuses holders, so a holder that once showed row 0 keeps those views GONE when it is bound to a later row. That is exactly the stale state the existing comment warns about.

The fix that follows the adapter's own pattern is to set `view1` and `view2` to VISIBLE explicitly in the else branch. That way every bind writes their visibility in both directions. The alternative, resetting visibility when a holder is recycled, would split the logic between two places for no gain. `subject_appraisal_bg` already stays GONE in both branches, so it does not change. The comment needs updating to say that other rows now restore visibility. A test should bind a holder at position 0, rebind that same holder at position 1, and check that `view1` and `view2` are VISIBLE.